When a user praises a comment in the app's comment list, the count goes up at once, before the server answers. If the user scrolls and the row gets reused before the reply comes back, the reply is thrown away. A server answer of "already praised" then never undoes the increment. When the request fails with an error, nothing is undone at all, whether or not the row was reused. The count, the praised state and the icon stay wrong. The comment data should always be corrected from the server's answer. The visible row should be updated only if it still shows that comment.

Right now the praise callback in `AppCommentListAdapter` records `positionRecord` from `mPosition` when the request is sent. It does nothing unless the holder still shows that position when `dataRetrieved` runs. Inside that check it handles only one case: no error data and `isUp()` true. In that case it takes one off `upNum`, refreshes `mTvPraiseCount` and shows the "have praised" toast. A reply that carries error data falls through and is ignored. So a failed request leaves the optimistic increment in place, and a request the user scrolled away from leaves the model wrong in either case.

The cause is that one position check guards two different things. `mobileCommentInfo` is the comment captured for the request, and fixing its data does not depend on which row the holder is drawing now. Only `mTvPraiseCount`, `mViewPraiseIcon` and the toast belong to the holder, and they must not be touched once it is rebound to another comment. So I move the model rollback outside the position check and keep only the view work inside it. I could instead drop the check entirely, but then a stale reply would write one comment's count into another comment's row.

I split the reply into `failed` (error data not null) and `alreadyUp` (no error, `isUp()` true). Both undo the increment. For `failed` I also call `setUp(false)`, because the praise never went through. I probably should not clear the up flag for `alreadyUp`: the server says the comment is praised, so true stays correct. On the view side, a failure resets the icon through `ResourceManager.getInstance().setListPraiseNoIcon`, and already-praised keeps the existing toast. The cast of `object` is unchanged and `getErrorData()` is called on the result at once, so a null reply would still throw. Whether that can happen needs a look at the handler. I also need to check that rebinding reads `getUpNum()` and the up flag from the model, so the corrected values appear when the comment scrolls back into view.

Tests should cover four cases. A failure with the holder still bound restores the count, clears the up flag and shows the no-praise icon. A failure after rebinding changes only the model and leaves the new row's views alone. Already-praised, bound or rebound, takes one off the count. A success reply leaves the increment as it is.